The registration screen test borrows its fake "phone without root" setup from the log-in screen test class. That ties two unrelated tests together, so changing or removing the log-in test can break registration tests. The registration test should carry its own setup and stand alone.

Right now the Robolectric config on RegistrationScreenTest points its shadows at LogInScreenTest.PhoneWithoutSu. The registration flow only runs on a phone the app's RootBeer check sees as unrooted, so this test needs that fake. But it reaches into another test's nested class for it. That coupling is fragile: any change to the log-in test's shadow quietly changes how the registration test behaves. I could move the shadow into a shared test-support file next to OviaTestApp and StandInApp. For now I'd rather give this test its own nested copy, matching the log-in test's fake, and keep each test readable on its own.

The new nested class needs the Implements and Implementation annotations and the RootBeer import, marked as not in the Android SDK. Then the Config points at the local class. Other files may also change, so the log-in test's shadow probably still needs a look. The registration flow's assertions should stay as they are. The test passing with only its own shadow is what pins this down.